The app start test only checks that the launcher screen shows some text, so any non-empty screen passes. It should confirm that the expected language selection screen appears, with its title and the English option, so that a broken or wrong start screen is caught.

Right now the start test launches the launcher activity, walks the view tree into a list of texts, prints it, and only asserts that the list is not empty. That passes for any screen with a single label, including an error view or the wrong activity. I want the assertion to say what the start screen really is. The title comes from LanguageActivity.onCreate, so the first collected text should equal the select_language string resource. The rows come from the fixed language list, so "English" should appear among the texts.

I compare the title through activity.getString rather than a literal, so the check does not depend on the resource's wording. Taking texts.get(0) assumes collectTexts visits the title before the rows, which is probably true given the tree order, but I should check it. assertFalse is no longer needed, so its import goes. The screenshot save stays as it is.